Several classes repeat the same hand-written block in their finally clauses to close a stream: a null check, a try around close, and a catch that prints the stack trace. This boilerplate clutters the code and drifts between copies. Closing streams should read as one shared, consistent call everywhere.

In TopTitleView, the finally block checks whether stream is null, calls close inside a try, and prints the stack trace if an IOException is thrown. MagazineReader and HttpStorageUtils repeat this with is, fos and fis. I want a single helper, closeQuietly in com.obletec.bplusc.logging.FileUtils, so each finally becomes one line. That class probably still needs a look, or needs creating. Each caller needs the FileUtils import, and the IOException import may become unused where it was only used by that catch. I am leaving the rest of each finally alone, such as MagazineReader's connection manager shutdown, which still runs after the close.

The helper has to keep the current behaviour. It must do nothing for null, and it must not rethrow a failure from close. It should accept a Closeable so that input and output streams both fit. Tests should cover three cases: a null argument, a normal close, and a close that throws, where no exception may escape. Whether the failure is still printed or logged is up to the helper, and I should keep that in line with today's printStackTrace.